The hotel booking flow picks its next screen by putting magic integers such as 12002, 12003 and 12004 under a hard-coded "POSITION" key. These numbers mean nothing when read and are easy to mistype. They should have named, shared definitions so that every caller uses the same key and values.

In PolicyFragment, once a policy is chosen, the bundle gets the literal "POSITION" key and 12004. The comment above it explains that this value tells NextActivityNoToolbar which screen to open next. The hotel fragments follow the same pattern: HotelDetailFragment also writes 12004, HotelListFragment writes 12003, and HotelQueryFragment writes 12002. The trouble is that the same number is copied across files, and nothing ties it to what the receiver expects. I'm creating a NextActivityPosition holder in the service package with a POSITION key, HOTEL_LIST, HOTEL_DETAIL and HOTEL_ORDER_SUBMIT. Every hotel-flow call site switches to these constants together. I'm not using an enum, because the values still have to go into the Bundle as plain ints, and the receiving side probably switches on those ints.

The constants must keep exactly the old values, so behaviour stays the same: 12004 for order submit, 12003 for detail, 12002 for list. In HotelDetailFragment, 1101 has no name yet, so for now it only gets the shared key. A test should check that each constant equals its old literal, and that PolicyFragment still starts NextActivityNoToolbar with POSITION set to 12004.